The position detail screen's tab setup and share button call methods that are unclear or do not match the APIs of the types they use: the fragment manager comes from an opaque f() call, page-change listening goes through pager.a(...), and sharing calls showShare() on ShareDialog. The screen should build its pager, track page swipes and open the share dialog through the proper, readable entry points, so it compiles and behaves predictably.

Right now the share handler builds a ShareDialog once, fills a ShareInfoBean with the position URL and icon, and calls showShare() both the first time and on later taps. I need to switch both calls to show2(), which should be the dialog's real display method. I still need to check that ShareDialog exposes show2() and that nothing else calls showShare(). The reuse logic stays as it is: the dialog is created only when shareHelper is null, and only when detail is loaded.

In the pager setup, the field named pagerAdapter gets its value from f(). What f() returns is unclear, but ContentPagerAdapter is built from it, so it is probably the fragment manager. I will call getSupportFragmentManager() directly. The field's name is misleading, since it holds a fragment manager and not an adapter, but renaming it is out of scope. pager.a(...) becomes setOnPageChangeListener with the same DetailPageChangeListener, so swipes should still update titleBar's selected tab. A test should check three things: tapping share twice reuses one dialog, swiping the pager syncs the tab state, and both fragments load.